Tapping Edit on the story list within roughly the first half second after the screen opens crashes the app, because the edit-mode animations are not ready yet. An early tap should do nothing rather than crash, so the screen is usable from the moment it appears.

Right now the slide animators, animator_up and animator_down, are built in a Runnable posted 500 ms later on linear_whole. They need linearChoosevideo.getHeight(), which is 0 before layout. Until that Runnable runs, both fields are null. beginEdit() calls animator_down.isRunning() straight away, so an early tap on Edit dereferences null and throws. The existing guard already treats a running slide-down as "ignore this tap". The simplest consistent fix is to widen that guard: when animator_down is null, the tap is ignored the same way, and nothing else in the method runs.

I am not moving animator creation earlier, for example into a layout listener. That would change timing across the screen, while a null check keeps current behaviour for every tap after setup. endEdit() probably needs no guard of its own. It should only be reachable once isEdit is true, which now requires animator_down to exist, and animator_up is probably built alongside it, but I still need to confirm that. I also need to update the comment that says an early tap throws. A test should tap Edit before the delayed setup runs and check that there is no crash and isEdit stays false, then tap after setup and check that edit mode is entered.